The red packet screen adds its single-chat or group fragment through fragment-transaction calls named `l()`, `b()` and `h()`. These single-letter names are unclear, are not the documented support-library API, and may not resolve against the library in use. The screen should open the correct fragment using the standard, readable transaction calls.

When the activity sets up, it reads `redPacket.chatType`. For 1 it places `SingleChatMoneyFragment.newInstance(redPacket)` into `ResourceIds2.money_fragment_container`, and for 2 it places `GroupRedPacketFragment.newInstance(redPacket)`. The transaction chain goes through `l()`, `b(...)` and `h()`. From where each call sits, these are probably begin-transaction, add and commit. The names are unclear, though, and nothing guarantees they exist on the real `FragmentManager`. I'm replacing them with `beginTransaction()`, `add(container, fragment)` and `commit()`. I'm keeping `add` rather than switching to `replace`, because this runs during setup and the aim is the same behaviour with names that read properly.

Other chat types still add no fragment, and that stays the same. `commit()` is asynchronous, just as the old chain probably was, so the timing doesn't change. Other files probably have the same short names and need the same check. To test it, launch with chatType 1 and with chatType 2, and confirm the matching fragment is attached to the container.